The SSL pinning test checks pinning through the app's shared network clients. It expects the failure to arrive wrapped in the app's connection exception and then digs out the root cause. That makes the test depend on how those clients are built, cached and configured. It does not isolate the pinning behaviour itself.

I want the test to check pinning directly. A client configured from a pin list that includes the server's real certificate pin should connect successfully. A client whose list holds only an unrelated pin should fail with the SSL peer-unverified error.

Today the test first reads the server's leaf certificate pin from a live response. It then sets the `sslPins` property to a dummy pin plus the real one and calls `doGet` on `AppNetwork.start().getGeneralHttpClient()`. Next it sets only the dummy pin and calls `doGet` on `getCalletro2Client()`, expecting an `APException.APConnectionException` whose `getRootCause()` is `SSLPeerUnverifiedException`. An `@After` clears `sslPins`. The test is coupled to whatever `AppNetwork` does internally. Changing the property may not reach a client that was already built. The assertion goes through the app's exception wrapping rather than the pinning itself. The two calls also use two different clients, so the positive and negative halves don't test the same setup.

I'd rather build the client the pinner actually configures. A small static helper sets `sslPins`, creates a `TLSCompatibilitySocketFactory`, and puts it on a fresh `OkHttpClient.Builder` together with its trust manager. It runs `SSLPinner.apply` on that builder, then executes a plain `Request` and returns the `Response`. Both halves go through this one path. The accepting case closes the response in try-with-resources and asserts `isSuccessful()`. The rejecting case uses `assertThrows(SSLPeerUnverifiedException.class, ...)`. The exception comes out of `execute()`, so the `close()` in the lambda is only reached if the call unexpectedly succeeds. This drops the `assertEquals` and `APException` imports and adds `OkHttpClient` and `Request`.

What the test should pin down: a pin list that mixes an unrelated pin with the real one still connects, and an unrelated pin alone is rejected with exactly `SSLPeerUnverifiedException`. The helper sets the property on every call, and I'm removing the `@After` that cleared `sslPins`. That leaves the dummy-only pin in place once the test finishes. I still need to check whether it can leak into later tests in the run, and keep a reset if it can.